The add/edit log presenter's setup method is called `start3`, an unclear name that differs from the conventional `start` lifecycle name. It should be renamed to `start` so the presenter follows the same contract as the others and is easier to understand.

Right now AddLogPresenter overrides `start3()` and calls `super.start3()`. That method reads the "external_id" extra to decide between create and edit, overwrites the `logType` default of "1", which becomes null if the extra is missing, and creates the `people` ArrayList that `choosePerson` later casts. The name `start3` is unclear. Since the override calls into BasePresenter, the method has to be renamed in the base class and in the contract interface too, probably as `start()`, not just here. Otherwise the `@Override` no longer matches anything and the build fails.

I keep the method body as it is. The comments near `externalId` and `choosePerson` mention `start3`, so they need updating to say `start`. The other presenters and the views or activities that call `start3()` still need checking, and each one has to switch to `start()` at the same time. A test should confirm that calling `start()` still reads the extras and fills `people` just as before.